The video autoplay settings fragment does not build. It imports ActionBarHost, ServiceLogger2 and StreamPreferenceRepository from bare packages (actionbar, logger, preference) instead of the app's own packages. It also calls methods by names that the real interfaces do not have. The fragment should compile against the project's actual settings, service-logger and preference APIs, so the ON / Wi‑Fi-only / OFF screen works again and shows its title as before.

The fragment imports ActionBarHost from `actionbar`, ServiceLogger2 from `logger` and StreamPreferenceRepository from `preference`. The types it really needs live under jp.co.weltalin.android.yjtop: `setting.ActionBarHost`, `servicelogger.ServiceLogger2` and `domain.repository.preference2.StreamPreferenceRepository`. The code beyond the imports also calls members by the wrong names. The field initializer asks DomainRegistry's preference repositories for `getStreamPreference()`, but the accessor is `stream()`. onCreateView calls `setActionBarTitle(...)` on the host, but the host exposes `setTitle(...)`.

I'm fixing this by pointing the imports at the real packages and renaming those two calls. I'm not adding adapter shims under the old package names. That would keep a second, fake API alive and hide the same mistake in other settings screens. This file's behaviour stays the same. The repository is still resolved in a field initializer, so DomainRegistry still has to be ready whenever the fragment is constructed, including when the system recreates it. The title is still set only when `listener` is non-null, using R.string.setting_videoplay.

Other settings fragments probably contain the same bare imports and old method names, so I need to search the module for `actionbar.`, `logger.` and `preference.` imports and for `getStreamPreference` and `setActionBarTitle`. Tests should check that the fragment sets the title through `setTitle` when the host is an ActionBarHost and does nothing when it isn't. They should also check that choosing each radio button saves the matching VideoAutoPlayMode in the repository returned by `stream()`.